ProjectManager still builds its tree table with the old property map and table configuration types, and still calls the image panel's old marker method. Those APIs are moving, so this class needs to follow the project-wide switch or it will stop compiling.

Today the tree-table setup in ProjectManager makes two PropertyMap objects. One is an emphasis map nested under strings[21] inside the layout map. Those maps go into a TableConfig together with a hidden-column list holding strings[0], the title strings[22] and a width of 500. That config goes to TreeTableController with an indent of 20. Page rendering ends with imagePanel.setMarker(0, page.end, initialise). PageSession builds its tree table the same way, and it is moving to Settings2 and TreeCellRenderer3. The replacements probably take the same arguments, since its constructor call keeps its shape.

I do a straight substitution, keeping every argument and the nesting order: Settings2 for PropertyMap, TreeCellRenderer3 for TableConfig, and setOverlay for setMarker. Adding an adapter that keeps the old names would leave two parallel APIs. TreeTableController still has to accept the new config type, and that needs a check. Any other callers of setMarker also need updating. A test should confirm that the tree table still hides strings[0], still applies the strings[21] emphasis, and still draws the overlay at page.end.